On the search screen, pulling past the bottom of the list to stretch the "no more" footer feels jumpy. The extra margin does not track the finger reliably. Separately, when a favourite request fails, the user sees nothing at all. The stretch should follow the finger's actual movement, and a failed favourite should show a "收藏失败" message.

In the touch handler, when the RecyclerView can no longer scroll down, I post a Runnable to the no-more view. That Runnable works out cha from lastY minus e.getRawY() and then updates lastY. The problem is that the Runnable runs later, and by then the MotionEvent it reads may have been recycled or reused by the framework. So the raw Y it sees is probably not the value from the move that queued it, and the margin delta comes out wrong. I'll read the raw Y into a final local before posting, and use only that local inside the Runnable. Getting rid of the post entirely could also work, but keeping it changes less. A test should check that a finger moving up from rawY 800 to 770 grows bottomMargin by 30.

The onFailure callback for the favourite request is empty right now. I'll call TShow.makeText with "收藏失败" so the user knows the favourite was not saved.